The plugin classes name their lifecycle and callback methods inconsistently. Google uses onLoginResult, clear and pay, while Facebook already takes results through onActivityResult. Firebase exposes setUserId2 and getRemoteConfigValue. Hosts that drive several plugins have to remember a different vocabulary for each one. The same is true of the interfaces they implement. We want one naming scheme across the plugins:

- activity results arrive through onActivityResult
- teardown is release
- the Google payment entry point is purchase
- the analytics calls are setUserId and getString

Behaviour must not change, so integrators can move to the new names without surprises.

Today GooglePlugin starts sign-in with startActivityForResult and expects the outcome through onLoginResult. That method only acts when the incoming request code equals its stored requestCode, and it takes loginKey and listener again because the class does not keep them. The pay method stores activity, productId, developerPayload and the listener before it checks availability. clear nulls those fields, and a billing failure that arrives after clear finds a null payListener and is dropped. FacebookPlugin already calls its result method onActivityResult, but its teardown is also clear. The Firebase plugin carries the oddly numbered setUserId2 and getRemoteConfigValue.

The cleanest fix is to rename the methods themselves rather than add aliases next to the old names. Every one of these carries @Override, so the interfaces (GoogleLoginHelper, FacebookLoginHelper, AnalyticsPlugin) have to take the new names as well. Keeping both names would leave two entry points with identical behaviour, and callers would keep drifting. Every call site in the host code will need updating, and I still need to find those. The comments that mention onLoginResult or clear must follow, so they describe the real flow. On the Facebook side, I am moving the Graph "me" callback into its own MeRequestCallback class. It reads plugin.loginListener and plugin.loginKey directly, so those two fields become public and the callback is built with FacebookPlugin.this.

The semantics stay as they are. A test should pin down these points:

- onActivityResult ignores request codes other than its own.
- release nulls the stored fields.
- A billing failure reported after release calls no listener.
- Facebook's cancel and me-request paths also stay silent once release has run.
- setUserId still ignores empty ids.
- getString still reads from remoteConfig, which requires init first.